The withdraw screen's amount field currently accepts decimal input. Withdrawals should be in whole amounts only, so the field should offer a plain number keypad with no decimal point. The screen test needs to expect that input type so a decimal keypad cannot quietly return.

In the money screens test, the withdraw flow picks a payment account and checks that tv_paymentAccount is usable. It then reads the input type of the et_moneyValues field. Today the test asserts TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so it approves a keypad with a decimal point. After that it types "20" and taps btn_submit. That sample value is already a whole number, so the rest of the flow does not depend on decimals.

The requirement is that withdrawals take whole amounts only, so the expectation becomes plain TYPE_CLASS_NUMBER. I compare the whole value exactly, not just the class bits. That way a decimal or signed flag added back later fails the test. The input type on et_moneyValues in the withdraw layout or activity probably needs to change to match. I should also check whether any amount parsing still expects a fractional value.